The side menu lists the user's devices and then fixed rows for Alexa, Nest, About and Help, but it has no Cloud entry. Users need a Cloud row there, after Alexa and Nest and before About, in every state in which the menu is built. Separately, the Nest row's link should open through the app's own address handling instead of a fixed address.

LeftFragment builds accountsList in two places. In each, it adds ALEXA_FRAG and NEST_FRAG inside a condition, then always adds ABOUT_FRAG and HELPT_FRAG as placeholder Account rows whose gid names the row. The Cloud row should not depend on the Alexa/Nest condition, so I add new Account(CLOUD_FRAG) unconditionally in both branches, between the Nest block and About. If I add it in only one place, the menu would differ depending on which path built it. The class comment that names the fixed rows also needs to mention Cloud. CLOUD_FRAG and the click handling for that gid probably still need checking wherever the other fixed rows are dispatched and rendered.

The Nest click currently parses a hard-coded address. I route it through SystemUtility.reach, so the app's address handling decides the target. What reach does still needs a look. The menu tests wait for the list count to equal the number of devices plus a fixed number of rows, so the new row has to be included in that number. A test should pin that the Cloud row appears even when Alexa and Nest are not added, and that it sits before About.